Material downloads can leave a half-written file at the cache path. The download streams straight into the cached file, so another reader that checks whether the file exists can treat a partial download as cached while it is still being written. A stalled connection can also hang the download indefinitely. Only complete files should ever appear as cached, and a stuck server should fail within a bounded time so retries and error reporting can happen.

Right now DownloadTask opens the connection without connect or read timeouts. On HTTP 200 it copies the input stream directly to file.toPath() with REPLACE_EXISTING. While that copy runs, the cache file already exists with partial content. Anything that checks existence, probably MaterialManager's cache lookup, will take it as done. On IOException the code deletes file, which could also remove a good copy that was already there. I want to write into a temp file in the same directory, made with File.createTempFile using a ".part" suffix, and then Files.move it into place with ATOMIC_MOVE. Using the same parent directory keeps the rename on one filesystem, so the atomic move should work. On failure I delete only the part file, which is null if we never got past the status check. I'll also set connect and read timeouts of 5000 ms so a stalled server makes the read throw, and the retry loop takes over.

The test should hold the server after sending one byte. While it is held, it checks that the cache file does not exist yet. After release, it checks that the file exists. The test server then needs a multi-threaded executor.